Programs that drive a task's form through the XML form API under /API/PE/WorkitemForm are turned away whenever the caller does not resolve to a known user: they get the global login result instead of the form. That API is meant to serve such callers and let them go on by the workitem's key. A program that authenticates with HTTP Basic as the task's own user should also be able to open the form as XML and save it with no key at all, and the workitem should then move on.

Right now LoginInterceptor maps the principal to a Quser through principalMapper. If it finds one, it stores it in the session under session_key_login_user and continues. If it finds none, it always returns "global-login". That is right for the web pages, but it stops the XML form API before its action runs. So an anonymous caller never reaches the step where the workitem's key is taken.

I don't want to drop the interceptor from the API's stack. A Basic-authenticated program still needs its Quser stored in the session so the action can tell that it is the task's user. I also don't want a second interceptor that copies the same lookup. So I'll add an allowAnonymous property with a setter, which defaults to false. When it is set and no Quser is found, the interceptor calls invocation.invoke() instead of returning "global-login". Every other stack keeps today's behaviour. The interceptor configuration for the API package probably needs the parameter set, and that still needs a look. I'll also check that the form actions handle a missing session user without failing.

The test should cover the path with a known user, since the anonymous path has its own coverage with keys. I'll make a fresh Browser and add an HttpRequestInterceptor to its http client that puts an Authorization header with Basic credentials for ADMIN on every request. That way both calls carry it, with no login and no key. The test posts workitemId to viewXml and expects a "<workitem-form " document that contains the Subject field. It then posts data[0].input and data[1].input to save and expects success="true". Finally nextWorkitem must return a different workitem, which proves the save really moved the instance forward. The test needs new imports for HttpRequest, HttpRequestInterceptor and HttpContext.